The success check on server responses is a bare "200" string literal repeated across presenters, adapters and helpers such as the cart add-sum presenter. It should come from one shared definition, so the success code is defined once and cannot drift between call sites.

In the cart add-sum presenter, onSuccess compares publicBean.getCode() against the string "200". Only that value counts as success. On success it posts a CartRefreshBean and refetches the unread count; on any other code it shows the server message. The same literal shows up in GoodsDetailPresenter, OrderPreviewPresenter, CashCardPresenter, UnReadCountHelper, DialPhoneUtil and both goods adapters. Any change to the success code would mean hunting down every copy. A shared success-code constant in the existing Constants class in the utils package fixes this, and each file imports it and compares against it.

The constant has to be the String "200", and the check stays a string equals, so behaviour is unchanged. The other codes, such as "804" in GoodsDetailPresenter, are out of scope for now. UnReadCountHelper calls equals on the literal, which tolerates a null code. Calling it on the constant keeps that. A test should confirm that a "200" response still triggers the refresh and anything else shows the message.